The activity class that prints invoices has several redundant local variables. The print button is looked up twice from the same view id and held in both `btnImprimir` and a separate `sendButton`. The file input stream is copied into an extra `in_s` variable before it goes to the XML parser, in two places. The shared preferences object is copied into `preferenciasS` just to call `edit()`. These aliases make the code harder to read and maintain. Remove the duplication. Printing, invoice summary loading and printer-name defaulting must all behave exactly as they do now.

In `onCreate`, `btnImprimir` is assigned from `findViewById(R.id.send)`, and on the next line a local `sendButton` is fetched from the same id. The click listener that calls `imprimir()` is attached to `sendButton`. Both variables point to the same view, so the second lookup adds nothing. I'll drop the local and attach the listener to `btnImprimir`. The field stays because other code probably uses it, which I still need to check. Attaching the listener to the field keeps a single reference to that button.

Two methods read `imprfact.xml` from external storage. Each one opens a `FileInputStream`, assigns it to an `InputStream in_s`, and passes `in_s` to `parser.setInput`. I'll pass `fileInputStream` directly. The stream is still closed after `parseXML` in both places, so its lifecycle doesn't change. I'm not adding try-with-resources, because this is a cleanup and not a change to error handling. The `InputStream` import may become unused, so I'll check whether anything else in the class needs it.

In the preferences loading, when `impresora` equals the empty string, `prefs` is copied into `preferenciasS` and then `edit()` is called on the copy. I'll call `prefs.edit()` directly. The same key, `nombImpresora`, is written with "BlueTooth Printer", and `apply()` is still used.

None of this changes behaviour, so a test only needs to confirm that nothing moved. Tapping the send button should still trigger `imprimir()`. The invoice summary should still parse the XML and set the title to "Resumen Factura". An empty printer preference should still be filled with the default name.